Two things go wrong around the splash screen. If the splash is closed before it forwards to the main screen, for example while the privacy dialog is still up, its repeating internal loop keeps firing on a destroyed activity. Separately, values picked on the strap console (solution index, GM mode, overwrite-token mode) are lost if they are saved before anything has read them in that process, so the next start does not see them. The splash should stop all its work once destroyed, and console choices must always be stored, whatever the order of calls.

The splash keeps a Handler, mSplashHandler in AceSplashActivityAbstract, that posts message 1000 to itself over and over while it waits to forward. It already runs behind the privacy dialog. As far as I can tell, nothing clears it when the activity goes through pause, stop and destroy, so the loop probably outlives the activity and keeps touching views and state that belong to a dead screen. The fix should be to drop the pending messages when the splash is destroyed. I want to do that in the destroy path, not by having each tick check whether the activity is finishing, because a check inside the tick still leaves a message queued and is easy to get wrong if the loop gets new branches later.

The console problem is in LowSdkStrapSlnHelper. It caches the index and the two debug flags in static fields (_iStrapSlnIndexCache, _bGmModeCache, _bOverwriteTokenModeCache). My guess is that the save methods rely on the cache already being loaded, for example by comparing against it or writing through it. If that is true, a save that comes before any read either does nothing or throws. SaveIndex, SaveGmMode and SaveOverwriteTokenMode should always write their value to the lowsdk_prefs store, whether or not the cache has been filled, and then update the cache.

Edge cases: on a cold start the console may write before the strap loader ever reads, which is exactly the order that fails now. The cache is static, so it lasts across Robolectric tests in the same process. Any test that touches it has to null it first to get the cold state, and null it again afterwards so later tests load from their own prefs. GM mode is also sticky across tests, so the strap loader tests probably need to turn it off again in their teardown.

For the loop, the test builds the splash with setup(), gets the handler by reflection because there is no accessor, and checks two things: hasMessages(1000) is true while the dialog is showing, and false after pause().stop().destroy(). This pins both that the loop really runs before forwarding and that destroy clears it. For the console, the test clears the three caches, calls the three saves, and compares the whole lowsdk_prefs map, read decrypted through GetAllSharedPrefs_WithDes and sorted with a TreeMap so the string is stable. It expects exactly DEBUG_OVER_WRITE_TOKEN=true, DEBUG_WHOISYOURDADDY=true and STRAP_SLN_INDEX=2. Comparing the whole map also catches stray keys.

The test class needs new imports: assertFalse, Handler, Field and LowSdkStrapSlnHelper. The caches are reset in a finally block, so even a failing assertion does not leak state into the next tests.